The conversation's answer pictures render as a plain grid. When a picture is tapped, the media pager opens with no visual link back to the image. The pictures should share their transition with the pager they open, so the tapped image visibly carries into it. The grid should also know whether the last answer is still streaming. This brings the chat in line with app/ui5's image grid and makes opening media feel continuous instead of abrupt.

Today ConversationChild calls ConversationMessages with only the component and a modifier that fills the size and applies the padding. Nothing above the rows sets up a shared-transition scope. As a result, the image grid inside ConversationMessages has nothing to tie its pictures to the media pager's. app/ui5's renderMediaCard is an extension on SharedTransitionScopeWrapper, so it needs both a SharedTransitionScope and an AnimatedVisibilityScope before it can be used.

I'll wrap the rows in SharedTransitionLayout, put an AnimatedVisibility(true) inside it, and build a SharedTransitionScopeWrapper from this@SharedTransitionLayout and the visibility scope. ConversationMessages then takes that wrapper as a new required parameter and passes it to ImageGrid. The visibility is permanently true because the chat itself never animates in or out. It exists only to supply the AnimatedVisibilityScope the wrapper asks for. Hoisting the scope further up, to wherever the pager lives, might be cleaner. However, ConversationChild is where the chat's content is composed, so the layout goes here and needs @OptIn(ExperimentalSharedTransitionApi::class).

ConversationMessages changes as well. It takes the scope and tells ImageGrid whether the answer is still streaming, which is true when chat.isStreaming holds and the index is the last message. It renders renderChatItem's deep-search summary and routes inline citations and searched images through appendNodeToBuilder. Every caller of ConversationMessages needs the new argument, and this probably deserves a look across the project. A test should check that the rows still fill the padded area and that tapping a grid picture still reaches onMediaPagerOpened. The new wrapping layout must not take the place of the padding.